The test KDoc comments and inline comments across the Android test suite open with journey codes such as "J82:", "J83:", "J84", "J54" and "J39/J51/J40". The codes mean nothing to someone reading a single test, and they clutter the descriptions. The comments should read as plain descriptions of what each test exercises, so they stay clear on their own.

In CallTest the doc comments on callAFriendWhoAnswers, voiceCallAFriendFromTheSheet and answerThenRejectIncomingCalls start with "J82:", "J82 voice:" and "J83:". The rest of each sentence already says what the test does: the friend is rung from a 1:1 chat, the voice option comes from the sheet, and an incoming call is answered and then a second one rejected. The prefixes add only an identifier that a reader has to look up elsewhere. I drop the prefix and capitalise the first word, or keep the qualifier as the sentence opener, as with "Voice:". The meaning of each comment stays as it is. I considered keeping the codes in a trailing tag, but that would preserve the same opaque reference, so plain removal is cleaner.

The same prefixes appear in GroupCallTest ("J84 start", "J84 from the chat", "J84 answer/join"), RedPacketSendTest ("J54") and ChatMediaTest. In ChatMediaTest they also head the inline step comments ("J38:", "J52:", "J42:", "J41:", "J40:"). These get the same treatment, and other test files probably need a sweep for the pattern too. Only comments change and no code runs differently, so no new test is needed. The suite should simply still compile and pass unchanged.